Across the app, many methods read the TTS speed setting, SharedClass.sound_speed_tts, and then never use the value. In SuggestionFragment there is also an if statement that does nothing. This dead code makes the code harder to read and hints at behaviour that does not exist. It should be cleaned out with no change in behaviour.

In SuggestionFragment's view setup there is a check that SharedClass.sound_speed_tts is not 0 and not 1. It ends in a stray semicolon, so its body is empty. The line that follows, which upper-cases the btn_learn_more text, is not guarded by it and runs every time. Readers will easily take that line as conditional, and it is not. The same pattern shows up in many other classes, such as the onStop methods, the MediaPlayer error listeners, the onActivityResult handlers and HistoryHandler. Each reads sound_speed_tts into a local like tts, stopTTS or CHINESE_TTS_SPEAK_SPEED and then ignores it.

I'd rather delete these than turn the if into a real guard. Nothing suggests the upper-casing was ever meant to depend on the TTS speed, and adding a guard would change what users see. Reading a static float has no side effects, so removing the reads is behaviour-neutral. I still need to confirm that the field is a plain field and not something with a getter or initialiser effects. Tests only need to show that the button label stays upper-cased and that the touched screens behave as before.